The address-adding screen is hard to read because its local variables carry placeholder names that say nothing about their contents. The cache file holding the jump-source flag, the result code and sid taken from the save response, the parameter map for the default-address request, and the code read while parsing login address data all use numbered names such as file01, s01, s02 and map01. Anyone tracing the save flow has to keep checking what each one holds. Please give them names that say what they hold, and keep the screen's behaviour exactly as it is.

The activity mirrors the static bool_back into a cache file, bool_back.bb, kept as decimal UTF-8 text. When bool_back is 0 it reads the value back through Checking.getString. Otherwise it writes the value out with a FileOutputStream. That file object is called file01, which gives no hint that it is the store for the jump-source flag. The save thread is worse. It parses the server's XML into s01 and s02. s01 is the code attribute of the result tag and s02 is the sid attribute of the inf tag. The comments then have to explain these letters. Later s01 is checked for "200", "502" and "503". When bool_back is 2, s02 is sent as field_17 in a map called map01 to /CAPool/UpdClienter.aspx. In the separate login-address parsing routine, the result code is stored in another s02 that means something else entirely.

The reader's trouble comes from the names alone. The same label s02 means "sid" in one method and "result code" in another, and the numbered suffixes suggest a sequence that does not exist. I want each name to state its content. The file becomes boolBackFile. The two parsed attributes become code and sid, after the XML attributes they come from. The request parameters become defaultAddrMap, because that request makes the newly added address the default. The login parser's variable also becomes code, so the same concept has the same name in both methods.

I considered something larger, such as pulling the XML parsing into a small result holder or a helper shared by both methods. The two parsers read different tags and react differently, though. One sends handler messages and the other sets addressBool and returns early. A shared abstraction would mean restructuring logic, and the request here is readability with no change in behaviour. Renaming local variables is the smallest step that removes the confusion. Every name is method-local, so no caller or other file depends on it.

Because only names change, every existing path has to stay identical. The file is still created if missing, read when bool_back is 0 and overwritten otherwise. The code checks keep their order: "200" first, then "502", then "503", then 902 for anything else. The id attribute is still read and thrown away. The debug prints now print sid, which is the same value as before. I am not touching what happens when the result tag is missing and code stays null. That is a separate question from naming, and mixing it in would blur this change.

The comments that refer to the variables have to follow the rename. The note that s01 takes the result code and s02 keeps the sid now describes code and sid. I must also be careful that the new name code does not shadow anything in the enclosing scopes of either method. It probably does not, but I will check before relying on it, and the same for sid.

A test should pin down the unchanged behaviour. A stored "3" in bool_back.bb is picked up when bool_back is 0. A save response with code 200 and bool_back 2 sends field_17 set to the sid from the inf tag. Codes containing 502 and 503 send those message numbers, and any other code sends 902. In the login parser, a result code other than "200" leaves addressBool false and returns before UserInfo is touched.